The auth and views tests check that the QR view draws a readable code and that the code box tells JS it is complete. Nothing yet checks the real-name auth view end to end. We want a test for the case where the client configuration says the ID card is typed in a plain box. The player's name and ID number, entered in that view, should reach JS as a bindIDCard event. A call to the Alipay auth bridge should also report its cancel answer back to JS. That way a regression in either path shows up in the tests.

The test class runs under Robolectric with GameApplication. It drives a Host through text steps: "js" calls a module method, "event" sends an event, "type" fills a view and "tap" presses one, and printed captures what reaches JS. The auth view's ID field can be laid out as a grid or as a plain box, and I expect that choice to come from the domain JSON. So before opening the view I save {"realShowGrid":"0"} through BaseDomainUtility.getInstance().saveDomainJson on the host activity. That forces the plain EditText path, which is the one I can type into. I also send the useRGX event with "1", which probably switches on the ID-number validation. It still needs a look whether the view honors both settings when opened with [1,false].

Then I type a name into the nameEditTextId field and an 18-character ID ending in X into the passwordEditTextId field. I sleep briefly because the complete button is probably enabled after a debounce, and then tap bjmgf_sdk_bindidcard_completeId. The assertion pins two things: the output carries the "bindIDCard" event name, and the exact ID string appears in it, so the typed value is not lost or reformatted. After that, callAliPayAuth runs with a sample auth string. Under the test there is no Alipay app, so I expect alipayAuth to report onCancel with code 6001, and I assert on that exact line.